On the new-phone screen of the change-phone-number flow, the presenter and view methods that request and handle the SMS code are named as if they target the old phone. The Chinese comment on the new-phone contract says "get old phone code", and the old-phone contract says "get new phone code". Names and comments should say which phone each flow serves, so the two screens stop being easy to mix up.

Right now ReviseNewPhoneActivityPresenter implements sendOldPhoneSMSNet. It calls revisePhoneSms, dismisses the loading dialog, and then hands the result to the view's sendOldPhoneSMSResult. RevisePhoneNewActivity calls that method from btn_getSMSCode, with a comment apologising that the "old" call is also used for the new number. The behaviour is fine. The confusion is only in naming, and the old-phone contract makes it worse by declaring a method with the same name while its comment says "new phone". I'll rename to sendNewPhoneSMSNet and sendNewPhoneSMSResult in the new-phone contract, presenter, activity, and the javadoc that cross-references the method. I'll also swap the two Chinese comments so each contract describes its own phone.

I'll keep the old-phone contract's sendOldPhoneSMSNet as it is, because that name is correct there. Its comment needs updating, since it claims the name is shared. Merging the two contracts into one shared interface is tempting, but that would change structure beyond a rename. The request still goes through revisePhoneSms for both numbers. There is nothing new to test beyond compiling, plus a quick check that tapping the code button on the new-phone screen still starts the countdown.